The wallet job tests (W1–W8) open their screens directly. They launch MyWalletActivity, BankCardListActivity, TradingRecordActivity, PayPwdManageActivity, GatherActivity or PaymentPwdAboutActivity with a hand-made Intent. Because of that they never check that a user can actually reach those screens. A broken Me-tab entry, a missing wallet button, or a wrong redirect after login would all go unnoticed. Each wallet job should start from the app's start and follow the taps a real user makes through the Me tab and the wallet to its result. Where no user path exists, the test should say so.

Today every wallet test creates a user in the store, signs that user in through `user(...)`, and then calls `launch(SomeActivity.class, new Intent())`. The screens under test are real, but the route to them is made up. Extras like `option_type` are handed to PaymentPwdAboutActivity by the test rather than by the app. So the tests prove that each screen works once it is open, not that a user can get there. The account, shop and group job tests are being moved to `start()` and taps at the same time, so the wallet suite should follow the same pattern.

For the common case I want a small helper, `wallet()`, that goes from the app's start to the Me tab and taps `R.id.flyt_wallet`. It can build on the shared `fromMe` helper. W1, W2 and W4 then only swap their launch call for it. The later screens in a test should open from the same wallet instance. The card list in W3 comes from `bind_card_layout`, the records in W5 and W8 from `flyt_record`, and the collect-money screen in W8 from `flyt_gather`, each picked up with `next(w, ...)`. In W3 the second look at the card list is also a fresh tap on `bind_card_layout` in the same wallet, not a second launch. This way the list reloads the way a user would see it after binding a card.

W7 is the odd one. It used to launch PaymentPwdAboutActivity with `OptionType.SET` for a user with no pay password. In the app, that screen is reached after login when the user has no pay password yet. So the user must start signed out. I'll split `user(...)` into `newUser(...)`, which builds the store record without signing in, and `user(...)`, which calls `newUser` and then `signIn`. W7 then starts the app and taps the Me tab and the wallet entry. Logged out, that leads to WelcomeActivity. From there it taps login, types the phone number and `PWD`, and expects PaymentPwdAboutActivity to open from the login screen. After the password is set, the existing assertion that the app goes on to MainActivity still holds. The manage step then goes back through `main`: wallet entry, then `flyt_pay_pwd`, then PayPwdManageActivity. `main` is still the running activity, so tapping on it again should work. I need to check that `next` finds the newly started activity and not a stale one.

W6 keeps its direct launch of PayAccountActivity. The only caller is WithdrawActivity, and only for withdraw types 1 and 2, but its `init()` always sets type 3. No tap sequence reaches the screen. Rather than invent one, I'll leave a comment saying so, so nobody mistakes the launch for a shortcut.

Edge cases I need to watch: `wallet()` has to run after `user(...)`. Otherwise the Me entry goes to the welcome screen instead of the wallet. W8 adds money to the store before opening the wallet, so its one-record expectation stays the same. The imports need `fromMe`, `start`, WelcomeActivity and LoginActivity. `launch` and `Intent` stay, because W6 still uses them.

The tests should pin down the routes. Each screen must open as the next activity after tapping its wallet row. Logging in from the wallet entry with no pay password must land on the set-password screen. The existing checks on balance text, toasts, the stored pay password hash, record rows and the QR drawable must still pass once the screens are reached this way.